The shared settings object now uses new field names: the active profile is `currentProfile`, and the data folders use `dir…` names such as `dirOverlays`. The overlay layer service still uses the old names, so it no longer builds against the settings.

It needs to:
- read and store its overlay and waypoint preferences in the current profile;
- find bundled KMZ files in the overlays folder.

Users must keep their saved choices and see bundled overlays as before.

Today `onAttach` opens the profile preferences through `settings.profileName`. It reads "persiste_ovelay" and "__sh_wp", both defaulting to true. The waypoint toggle writes "__sh_wp" back through the same `profileName` lookup. `loadBundledKmz` resolves the file against `settings.dataDir`. The settings fields now use the new names, so these references have to follow. I will switch both preference lookups to `currentProfile`. I will point the KMZ lookup at `dirOverlays`, the folder that now holds overlay files; the map update checker uses it for OVERLAY entries too.

I could keep old-name aliases on the settings class. That would leave two names for the same value, so I will update the callers instead. The preference keys and their defaults stay as they are, so values a profile already stored are still read. The toast in the toggle is still chosen before the flag flips.

Other callers of the old names need the same change; the compiler will point most of them out. A test should check two things. First, toggling waypoints writes to the same profile preferences that `onAttach` reads. Second, a bundled KMZ placed in the overlays folder is found and loaded.